The share notice screen no longer builds against the current shared utilities: the view-to-bitmap helper and the share launcher's image argument have been renamed. The screen should compile again and still save a screenshot of the share view and share it to WeChat as before.

ShareNoticeActivity captures the parent_share_view LinearLayout as a bitmap while it is on screen, before the permission prompt, and passes it to saveBitmap. Later, shareToWechat hands the file's absolute path, wrapped in a ShareImage, to ShareLauncher.shareContent as a named argument. Both calls use names that the utilities probably no longer expose. The capture helper is now ContentUtils.captureView, and shareContent's image parameter is now called image instead of params. The same rename effort touches NoticeMessagePresenter, where observe becomes addObserver.

I only rename at the call sites and leave the order and behaviour unchanged. The capture still runs before saving, and the callback object stays as it is. I keep the named argument rather than passing it by position, so the call stays clear if shareContent has other defaulted parameters. I still need to search the project for other callers of the old names. A build check plus a manual save-and-share run on the screen should confirm that both paths behave as before.